View models disagree on which LiveData helpers they use. Some import project-wide utilities for distinct-until-changed and switch-map, others use differently named copies, some with imports that look wrong. I want every view model on one consistent set of helpers, so the code is uniform and easier to maintain.

Right now CategoryViewModel gets filterNonNull, map and mapNonNull from app.livedata, and distinctUntilChanged, requireValue and switchMap from app.util. Other view models drifted even further. TicketDetailsViewModel imports from bare livedata and util packages and calls distinct(). LotViewModel uses transformations.withTrigger. TalvaRixViewModel uses filterNotNull, mapNotNull and mapBlock. InvoicesViewModel uses switchTransform, transform and distinctValues. I'm settling on the app.livedata extensions for filtering and mapping, androidx.lifecycle's distinctUntilChanged and switchMap, and keeping app.util.requireValue. The Kotlin extensions in androidx.lifecycle already do what the home-grown copies do.

In this file only the imports change. Call sites keep the same names, so they should resolve to the androidx versions with the same behaviour. That still needs checking: the androidx versions must have matching receiver and lambda signatures, or the calls won't compile. The other view models need renamed calls, and the custom helpers can probably go once nothing uses them. A test should confirm the category streams still suppress duplicate values and re-subscribe on switchMap.